The save action for operation drafts holds its `saving`, `errorState` and `done` states as an opaque `t2.v0_2` type. That name says nothing, and it does not match the rest of the UI code, which is moving to Compose's real `MutableState`. These states should be typed as `MutableState` so readers and callers know what they are.

`OpDraftSaveAction` keeps three pieces of UI state: `saving`, `errorState` and `done`. Each is a public final field, and each is also passed through the constructor, all typed as `t2.v0_2`. It is unclear what that name refers to. From how the sibling classes use these values (`getValue`, `setValue`), it behaves like Compose's `MutableState`. The same switch is underway in `FileSelectCallback`, `MutationLauncher`, `ActionRunner`, `StateResetter`, `MutableStateSetter` and `ListRemoveAction`. If this class stays on `t2.v0_2`, callers that now build `MutableState` values would probably no longer line up with its constructor signature.

I am only changing the declared types, on the three fields and the three matching constructor parameters. I am not adding any wrappers or adapters, because those would just hide the same confusion behind another layer. Every other field and parameter keeps its type and order. The constructor body still assigns what it receives without any conversion. Whoever constructs this action still needs checking, to confirm it passes `MutableState` instances, along with the remaining uses of `t2.v0_2` elsewhere. A useful test builds the action with real `MutableState` objects and checks that `saving`, `errorState` and `done` are updated as expected when it runs.